In the hotel upgrade recommendation list, the old facility text loses its normal paint settings (such as anti-aliasing) once it is struck through. Some rows also show a facility icon even when that row should have none. Both problems spoil the upgraded-facility display, and both should be fixed.

When `isRight` is true, the adapter strikes through `textOld` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag with just the strike-through bit, so anti-aliasing and any other flags the TextView had are wiped. I want to OR the strike flag into the current flags with `setPaintFlags(getPaintFlags() | ...)`, which keeps the existing bits and also goes through the TextView so it refreshes. Because these views are probably recycled, the strike flag may carry over to rows that don't want it. I'll check whether the non-`isRight` path clears it.

Further down, the drawable gets its bounds and is attached whenever it is non-null, whatever `isNeedIcon` says. I'll also require `isNeedIcon` there, so rows that should have no icon don't get one. Tests should pin that the old text keeps its other paint flags after the strike, and that no compound drawable is set when `isNeedIcon` is false.